The delete-confirmation dialog shown on a long press of a notice, like text in several other presenters, looks up its strings through the old shared helper instead of the presenter's own screen. Its title, message and buttons should resolve the same way as the rest of the migrated presenters, so dialog text stays consistent with the screen that shows it.

In `onNoticeLongClick` I already build the `TwoButtonDialog` from `display.getContext()`, but its title, content, left and right labels come from the inherited `getString`. The same pattern shows up across the presenters, such as `RequestDetailPresenter`, `RequestOrderPresenter`, `RegisterController`, `RealNameController` and `DeliveryCompanyController`. They are moving off the old `getString` and off static `Navigator` calls, toward `getString2` and display-bound calls. My guess is that the old lookup does not go through the presenter's own display, so text could drift from the current screen's locale. The app does have an `isEnglish` switch. I still need to check what `getString` resolves against.

This file needs no `Navigator` work. I only swap the four lookups to `getString2` and keep the same resource ids and the same button order, confirm on the left and cancel on the right. The dialog already depends on `display`, so this adds no new null risk. A test should open the dialog under each language and check all four texts match the expected resources.